Switching focus modes in the home screen re-runs the tab setup each time. This probably stacks duplicate page-change and tab-selection listeners, so callbacks fire repeatedly. Tab listeners should be attached once per activity, and a focus-mode change should only update the displayed mode.

Right now applyFocusMode calls setupTabs. setupTabs wires the tab layout to homeViewPager with setupWithViewPager and shows it. After that it calls homeViewPager.addOnPageChangeListener, and probably adds other tab listeners as well. Every focus-mode change runs all of this again, so another listener piles up each time. Page changes then trigger repeated handling, most likely duplicate analytics or state updates. I'll change applyFocusMode to call showFocusMode(mode) instead; I still need to check that it covers what the mode switch really needs from the tab setup.

setupTabs can still be reached more than once, for example during recreation paths within the same instance. So I'll also add a tabListenersAdded field. setupTabs will still refresh the layout binding every time, but it returns before adding listeners once the field is set. The listeners are attached to homeViewPager, which lives as long as the activity, so a flag on the instance is enough. A test should run setupTabs and several focus-mode changes, then confirm that one page swipe fires the listener exactly once.